Opening the location search from the audience settings to edit an audience's places does not show the places already chosen, and it can fail outright. The search should start with those places selected, as it already does when opened from the settings step.

Right now `onCreate` reads the "geolocations" extra with `getSerializableExtra` and casts it straight to `ArrayList`. Only then does it add the entries to `viewModel.selectedLocations`, and only if that list is still empty. The settings step passes a plain list, so that path works. The new audience settings fragment passes the session's place list instead, and per the comment I'm writing that is a `GeoLocationList` wrapper rather than an `ArrayList`. The blind cast would throw a `ClassCastException` there instead of preselecting anything.

I could make the fragment pass the bare list. I'd rather have the activity accept both forms, so neither caller depends on the other's convention. I'll fetch the raw value through `getExtras()`, treating missing extras as null. If it is a `GeoLocationList`, I unwrap its `items`; otherwise I keep the old cast. A value of any other type would still throw, as it does today.

The result handed back stays a list, and the fragment already wraps it in `GeoLocationList` itself. Tests should launch the activity with each form and check that the places are preselected. They should also launch with no extras, and check that a retained, non-empty selection is not appended to again.